The request and result codes that link the customer search screen to its callers are raw numbers. Right now that is 10201 and 20201, and each screen repeats them. If any one copy drifts, the search result is silently ignored. The codes should be defined once and shared across screens.

When the customer search is not broadcasting, CustomerSearchActivity returns its result with setResult(20201, intent). CustomerSelectListActivity and AddDaiKanCustomerSelectListActivity both start it with request code 10201. Both accept the result only when requestCode == 10201 and resultCode == 20201. The pairing exists only in comments, so a typo on either side breaks the search with no error. Other search screens such as post bar, store profit, wages and commission have the same problem.

I'll use the shared RequestResultCode constants class under manager.constant and refer to it everywhere. A per-activity constant would not help, because the value has to agree across activities. Values must not change, so CUSTOMER_SEARCH_RESULT_CODE stays 20201 and the request code stays 10201. The broadcast branch is untouched. A test should start the search from a select list, submit it, and check that the list's query params update.